The SkillGraph class has some small tidiness problems that make it harder to read and maintain. It has an import for java.util.Objects that nothing uses. One glow radius is written as a needless product, 8 * 1f, instead of a plain literal. In the serpentine row layout a local is named order2, which says nothing about what it holds. The hit-test lists use fully qualified java.util types even though List and ArrayList are already imported. Clean these up without changing any behaviour or rendering.

The class already imports List and the other java.util types it uses. The java.util.Objects import looks unused, so the compiler or IDE probably flags it. I'll confirm nothing in the class calls Objects before I delete it. In the centre glow, the second LightFx.glow call passes 8 * 1f as its radius. That evaluates to 8f, so writing 8f gives the same float and drops the leftover multiplier, which makes it look as if a scale factor was meant to go there.

In the row layout loop, each row's nodes are copied into order2, and the copy is reversed on odd rows (r % 2 == 1) so the thread snakes back and forth. The name order2 hints that some other "order" exists, and none does in that scope. I'll rename it to rowOrder, which says it is the walking order for this row. I'll keep the reversal condition and the iteration exactly as they are, because the drift seed and thread continuity depend on that order. Nothing outside the method refers to this local, so nothing else has to change.

The hitBoxes and hitTargets fields are spelled java.util.List and java.util.ArrayList even though the short names are imported. I'll switch them to List and ArrayList, which resolve to the same types. There should be no visible change: the glow radius is numerically equal, the iteration order is the same, and the field types are the same. If any test applies, it should check that the layout positions and hit testing through record are unchanged. A clean compile with no unused-import warning is the main check.